MainBindingImpl and the other generated binding classes don't compile. They import androidx.databinding.f_2 and declare sIncludes as ViewDataBinding.i_2, names that are unclear and that the data binding library probably doesn't provide. The bindings should use the library's real types, DataBindingComponent and the included-layouts type, so the screens build and inflate again.

Right now MainBindingImpl's public and private constructors take an f_2 bindingComponent, and the static sIncludes field is typed ViewDataBinding.i_2. Both names are unclear, and they probably don't resolve against the androidx data binding API. That would explain why the class won't build. Both values only pass through to mapBindings and the super constructor, so the fix is a type change: DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for sIncludes. The code itself suggests another route, defining classes named f_2 and i_2 so the references resolve. I'm not doing that, because it would mean adding types inside the androidx package, and they would never match what mapBindings actually expects.

The mapping logic stays as it is. The root plus the ten table entries gives a bindings array of 11. The pager tabs still come from slots 9, 4, 5 and 10, with idContainer at slot 0. The same rename is needed in every other *BindingImpl. It probably also applies to the MainBinding base class and to whatever mapper calls these constructors, which I still need to check. A test should confirm the project builds and that inflating the main layout binds each pager and the container to the expected view.